The Sayyad cheque transfer screen is hard to read and maintain. Both of its list setups call the layout manager through an unclear one-letter method. The barcode-scan handler also calls an AppUtils helper under a name that no longer fits the utility's naming. The screen should read clearly and work exactly as it does now.

This fragment builds two RecyclerViews, holderList and receiverList. Each gets a LinearLayoutManager on which `a(true)` is called, and the name says nothing about what it does. I read it as the stack-from-end setter, so I'll call `setStackFromEnd(true)` on both. Then the next reader sees that items fill from the bottom. ChequeTransferPreviewFragment has the same pattern on its holder and destination lists, so it gets the same treatment. In onActivityResult, the scan result from the "SCAN_RESULT" extra goes through `AppUtils.parseScanResult`. AppUtils helpers are being given clearer names elsewhere, such as getValidationPattern and isNationalCodeValid. The new ChequeReceiverInquiryFragment already uses `extractIdCode` for the same job, so this screen should call that one too.

Behaviour must not change. The RESULT_OK guard stays, the parsed value still only fills chequeIdInput, and the user still presses inquiry. The ordering comment about holderAdapter also stays valid. A test should check that both lists stack from the end. It should also check that a scanned payload yields the same id text as before.